The slide switch reports its state incorrectly. `isChecked()` returns true only for the single frame after `setCheck`, and false afterwards even when the switch sits on. During a drag, the off background also paints over the moving state. Callers need `isChecked()` to reflect the actual on/off position. The switch should redraw correctly while it is touched.

Right now `isChecked` does two jobs. `setCheck` sets it so `onDraw` shows `bg_on` once and moves `newLeft` to `Btn_Off.left`, and then `onDraw` flips it back to false. `isChecked()` returns that field, so it goes false after the next draw whether or not the switch is on. The real resting state is `NowChoose`, so `isChecked()` should return that. I'll leave the one-shot field alone, since it still drives the forced-on draw.

The else branch in `onDraw` draws `bg_off` whenever the flag is false. That covers whatever background was drawn earlier in the method, including during a slide or when the switch rests on. I'll limit it to `!OnSlip && !NowChoose`. The touch handler also needs to call `invalidate()` before it returns true, so each MOVE and UP event redraws. A test should cover three things: call `setCheck`, draw, and check that `isChecked()` stays true; confirm a finished slide to on reports true; and confirm a drag does not paint `bg_off`.